The Koin definition for SupportDialogueViewModel passes constructor arguments under the names currentDialogueFlow and removeMessagesBadgeCount. These no longer match the view model's parameter names, so the factory does not compile. It should build the view model again with the same dependencies as before.

SupportDialogueViewModelDefinition builds the view model from the scope. It passes named arguments: the application, the SupportChat, the MutableStateFlow<String> qualified as "current_opened_dialogue", the RemoveMessagesSupportBadgeCount use case and the NumbersRepository. The view model's constructor now probably calls the flow parameter currentOpenNumberId and the use case parameter removeMessagesSupportBadgeCount. Because the definition uses named arguments, the old labels no longer match and compilation fails. The simplest fix is to rename the two labels to match the constructor. Switching to positional arguments would also compile, but it would hide mistakes if parameters were ever reordered, especially since two of them could share a type. So I keep the named form.

What gets resolved stays exactly the same: the same types and the same qualifier. Only the labels change. It is still worth checking the constructor to confirm the exact spelling of both names. A test should start the Koin module and resolve the view model, which confirms the qualified flow and the use case are wired up.